The square detail tests check comment and reply rows by calling performClick on a chosen view, such as the reply's touch target. A direct click passes regardless of which view actually lies on top at that spot, so the tests can pass even when a real tap would land somewhere else. We want these tests to tap a row the way a finger does, at the place where its text appears. We also want coverage showing that tapping a comment row on the detail screen opens that comment's page with the right type and id.

Right now the reply test calls `reply.touchTarget.performClick()`. That runs the listener on one named view and skips hit-testing entirely. If an overlay or sibling view covered the row, or the listener sat on the wrong view, the test would still pass. The thread-detail test also never taps a comment row, so the navigation from a comment to its page has no check at all.

I'll use the kit's new `touch` helper. It dispatches a down/up MotionEvent pair into the row's root, at the centre of a descendant. Each descendant is found with `withText`: "nice post" for the comment, "thanks" for the reply. Sending the event through `dispatchTouchEvent` on the root means the view hierarchy decides which view receives it, just as on screen. That is better than the text-based click helper the kit already has. That helper climbs to the nearest view with a click listener and calls performClick, which again bypasses whatever sits on top. The helper idles the main looper afterward, so the activity launch or the compose sheet is ready when the assertions run.

For the comment, I take the row at position 1 of `includeContent.recycler`. After the tap, `details.nextStarted()` should be a non-null intent. Its component should be `MasterTweetsCommentActivity`, with a "type" extra of 2 and an "id" extra of 30L. For the reply, the compose sheet should still show the hint "回复Dan", and createReply should still carry parentid=31. I'll need imports for `touch`, `withText` and `nextStarted`.